Two destinations in the app shell are wired wrongly. The adhkar destination always opens the morning set, whatever category the holder has picked, so evening adhkar can't be reached from it. The floating athkar settings destination is wired to the reminder setters: two of its callbacks even reset values instead of updating them, and it forces a dark theme. Instead it should edit the overlay itself: style, opacity, font size, display duration, repeat interval and haptics. It should also be able to start and stop a live test of the overlay. Back should still pop only that screen.

Today the adhkar destination reads the held category during composition but then calls MorningEveningAdhkarScreen with isMorning fixed at true. The held category is only passed alongside that flag, so the screen always lands on the morning set. The floating athkar destination takes a snapshot of settingsState, the overlay customization settings. It then binds the screen's callbacks to reminder methods such as updateRemScrollTimes and updateRemTimerMinutes. The category-ids and chaos-interval callbacks go to resetRemCategoryIds and resetChaosIntervalMinutes, so any edit to them wipes the value. It also passes isDarkTheme as true regardless of preference. The screen's input is overlay settings, but its outputs go to reminders. That mismatch is the core bug.

The screens themselves are being reshaped to match. MorningEveningAdhkarScreen now takes the category it should open on as initialCategory, with onBack for navigation. The new FloatingAthkarScreen takes overlaySettings plus one callback each for style, opacity, font size, duration, repeat interval, haptic, launching a live overlay test and stopping it, with an optional onBack. So both destinations need rewiring rather than patching. For the adhkar screen I drop the morning flag and hand over the held category. Its tab then follows the user's choice, and recomposition picks up changes because the category is still read during composition, not from route arguments. I put a small private reader for the held category right beside the destination so the read is local and clear.

For the floating screen I route each callback to the matching overlay setter on NoorViewModel. I wrap them the way the prayer and dhikr sphere destinations are now wired, with small per-action wrappers built from the view model, such as SelectOverlayStyleRef and StopLiveOverlayRef. Keeping one style across destinations is easier to follow than mixing method references and wrapper objects. Those wrapper types and the overlay setters they call still need a look to confirm they exist and match the function types the screen expects. Style, duration and repeat interval take Int; opacity and font size take Float; haptic takes Boolean; launch and stop take nothing. I no longer pass a theme flag, since the new screen takes its colors from LocalNoorColors.

The dhikr sphere destination, in its own file, now mutes the ambient sound through the helper that mutes only when not already muted. That helper, the adhkar destination and the floating destination therefore go from private to internal so the navigation code elsewhere can reach them. The prayer destination's signature is changing too: locationLabel becomes nullable, and UserPreferencesState comes from the data layer. Those edits belong to that file, but I keep the shell consistent with them.

Edge cases worth keeping in mind. The settings snapshot means the screen only shows a new value after the view model updates settingsState. The new screen's sliders report their value only when the drag ends, so the setters see one update per drag rather than a stream. The live test can be launched and stopped repeatedly, so the stop path must be fine to call when nothing is running. showHeader defaults to true, so with onBack given the destination shows the title row with a back button, and back still pops only this one entry.

Tests should pin down that holding the evening category opens the evening tab, and that changing the held category while composed switches it. Each floating-screen callback should reach its own view model setter, with no reset method called. Back should pop exactly one entry from both destinations. The mute helper should mute when ambient sound is playing unmuted and do nothing when already muted.